When an investor sends a notice about a project, the message text and the captcha are pasted straight into the request URL. Messages with spaces, "&", "?", "#", "=", line breaks or Chinese characters reach the server cut short or corrupted, or the request fails. Both values should arrive exactly as the user typed them.

In CoverProjectInfoMediator the send branch builds complete_URL for /Home/notice/sendnotice by concatenating etProjectContent.getText() and etDmsverification.getText().toString() into the query string without any escaping. An "&" in the message starts a new parameter. A "#" cuts off everything after it, including vcode and tokenid, so the captcha check probably fails. Spaces and non-ASCII text depend on how IProxy.getUserdetail handles the raw string, which I still need to check. The fix is to percent-encode each user-supplied value with android.net.Uri.encode before appending it. I'm doing it this way rather than encoding the whole URL, because encoding the whole URL would also escape the separators.

The content field currently passes the Editable object itself. I'll call toString() first so encode gets a String. I'll leave id, project_id and actiontype as they are, since they aren't free text. The token is left as is too, though it could be worth a look. I should confirm that getUserdetail doesn't encode the URL again, or the values would be double-encoded. A test should send a message containing "&", "#", spaces, newlines and Chinese, and check that the server receives it unchanged along with a valid vcode.